SignalTypeManager loads signal types from the server through an HTTP client whose types and methods have unclear short names (u.f_2, u.d, u.a0, with methods t, k, w, a and a field b). Nobody can follow the callback logic. It should read as ordinary Retrofit code and keep the same behaviour.

Today the fetch calls getSignalTypes() on the rest interface and passes an anonymous callback to an unclear method t. The callback's k method does nothing but read TAG. Its w method returns early when response.a() is false. Otherwise it stores response.b in signalTypes before any empty check, so a null or empty reply still replaces the earlier types. These short names probably map onto Retrofit's Call, Callback and Response. Other classes in the project, such as the new password screen, already use retrofit2 types directly with enqueue, onResponse, onFailure and isSuccessful, and the user sync job uses isSuccessful and body.

I plan to switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response and change nothing about the logic. The early return on a failed response stays, and so does storing the body before the empty check. I use fully qualified names instead of imports to keep the edit small. The unused u imports may still need a look.

A test should pin down three things. A successful empty or null body must clear signalTypes. An unsuccessful response must leave signalTypes untouched. A failure must not throw.